The store detail screen crashes when Android recreates it, for example after process death or when the system restores the back stack. This happens because the fragment can only be built with a store passed to its constructor. The screen should come back showing the same store it showed before. Screens that open it with a store today should keep working without any change on their side.

Right now StoreDetailFragment receives its StoreData only through a constructor parameter. The fragment framework re-instantiates fragments reflectively through a no-argument constructor, so restoration has no way to build this one, and the store would be gone anyway. My plan is to keep a secondary constructor that takes the StoreData so existing call sites still compile, and to add a primary no-arg constructor. storeData becomes a lateinit property. The secondary constructor also writes the store into the arguments bundle as JSON using Gson, under a "store_data" key. In onCreate, if storeData has not been initialized, I rebuild it from requireArguments(). I serialize with Gson rather than making StoreData Parcelable or Serializable, because that would mean touching the model. Gson round-trip fidelity for StoreData still needs a look: nested types, nulls, and any fields Gson cannot handle.

Nothing should read storeData before onCreate. I need to check property initializers and anything the base class calls early. A test should recreate the fragment through the no-arg path with only the arguments and assert that storeData equals the original. Other callers that create this fragment should probably be reviewed too, including any factory or FragmentFactory setup.